When importing ledger entries, imported rows are probably not matched to journals that already exist or that the import has just created, because dates are written in whatever form the source file uses rather than the way stored journal dates read back. Also, when an import fails partway, the user sees no error. Dates from different sources should match consistently, and a failed import should visibly report an error.

Both loops in LedgerImportThread take a date string from each row, possibly adjust it earlier, and then build lookup keys from the date, the reference and the account code. The account code is already normalized with MaskFormatter2 so that both loops build the same key. The date gets no such treatment, so a row whose date is written differently from a stored journal's date probably builds a key that never matches and ends up creating a duplicate journal. The fix is to pass the date through CalendarDate and take asText() in both loops, just after the existing adjustments and before the keys are built. That mirrors the account-code approach and keeps the two loops in agreement. I should check whether CalendarDate throws on a malformed date. If it does, the import aborts, and that ties into the second point.

The catch block only prints a stack trace. Since done stays false, the success message is skipped and the user gets no feedback at all. I'll show Dialogs.showError(Messages.get("error")) via SwingUtilities.invokeLater, because this code runs on a worker thread. The "error" message key probably needs checking or adding elsewhere. Tests should pin down two things: a row dated in another textual form matches an existing journal, and a thrown exception produces the error dialog while the verbose and log cleanup still runs.